The BaZi message provider in chat still uses the old dp-conversion helper and the old divider colour call. These no longer match the shared base library's current API. It should build against that API again, with the luck row's cell widths and divider colour looking as they do now.

The provider sets up a horizontal list of luck cells. It gives the list a 1-unit divider coloured with c_line through a short call, `s(...)`, on the divider config. It also sizes each cell in onBind as `dpToPx(216) / 9`, so nine cells share a 216dp strip. Both calls use helper names that the base library probably no longer exposes in that form. I'm switching to the `dp` extension from me.libbase.ext and to `setColorRes` on the divider builder. That is a rename, not a change in behaviour.

The real risk is in the width expression. `216f.dp / 9` is assigned to `LayoutParams.width`, which is an Int. So I need to check that `dp` on a Float returns an Int. If it returns a Float, this won't compile, or the value needs explicit rounding. I also need to confirm the division still truncates the same way as before. The binding for item_dashi_bazhi now names its list `daYunRv` instead of `wheelList`, so any code that still uses the old field name needs a look. A quick check that the cells still take a ninth of 216dp and the divider keeps its colour should be enough.